When I delete a book from the shelf, it stays visible until I leave and reopen the screen. The deletion actually happens; only the displayed shelf is stale. After a delete, the visible shelf should update at once, in whichever list or grid style is active.

Right now the delete click listener calls BookStore.deleteBookAndFiles and then assigns a new LocalBookCursorAdapter (display mode 1) to activity.bookAdapter and calls notifyDataSetChanged on it. Nothing ever binds that new adapter to a view. The visible list or grid keeps its old adapter, so the deleted book stays on screen. The existing comment even admits the view only shows it if the activity attaches it. The hard-coded 1 also ignores grid mode.

ShelvesActivity already has refreshBookView. It reads the shelf style preference, picks mode 1 or 2, builds a fresh adapter, binds it to the visible view and nulls the hidden one. Instead of copying that into each listener, I make it package-visible and call it here. DeleteBookTask builds its adapter the same broken way, so it gets the same fix. FavoriteMenuListener does the same for its tab's adapter, so it should call the tab's refreshList. A test should delete a book in both list and grid mode and check that the item disappears from the bound view.